The clipboard watcher never runs, because nothing starts it when the app opens. So a link the user copies elsewhere is not picked up. It should start as soon as the main screen is created, which lets copied links be offered for download without extra steps.

Right now PMainActivity.onCreate sets up urlDownloader1, registers itself for download callbacks, and then builds the downloading fragment. The clipboard service class exists, and the new MainScreenTest mentions the clipboard watcher, but nothing in the main activity starts it. So copies the user makes are never observed. The simplest fix is to call startService with an explicit Intent for PClipboardService from onCreate. I put it right after the URLDownloader setup, before the fragments and getDownloadsData, so the watcher is alive early. I use a plain startService and not a foreground start here. Whether the service posts its own notification, and how it copes with background-start limits on newer Android versions, still needs checking inside the service itself.

Since onCreate runs again on recreation, the call repeats. For a started service that only calls onStartCommand again, so it does not create a second instance. A test should launch the main activity and assert that the next started service is PClipboardService. It should then put a link on the ClipboardManager and check that the watcher reacts.